On the movie details screen, the app crashes in several everyday situations. It crashes if Fav is tapped before the favourite status has loaded. It crashes when the status request returns no answer, for example with an expired session. It crashes when the play response has no last position. It crashes when the external player comes back without a result. Each of these should fall back to a sensible default instead: not a favourite, start from the beginning, report nothing.

In MovieDetails, movie_is_fav is a Boolean with no initial value. btnFavClick unboxes it, so a tap before the status task finishes throws a NullPointerException. The existing comment even admits the field only holds a value after that request completes. The button's first label already reads "add", so starting the field at false matches what the user sees. The next tap then adds the favourite instead of crashing. In onPostExecute, isfav[0].equals("0") fails when the request produced no value, probably when the session has expired. I'll treat null the same as "0": not a favourite. The play path runs Integer.valueOf(lastpos[0]), which throws on an empty string. An empty lastpos should mean position 0. That check assumes lastpos[0] is an empty string rather than null when the answer lacks it, and that assumption is worth confirming. onActivityResult reads data.getIntExtra without checking data. A player that returns no result intent would crash it, so I return early and report nothing to the listener.

SerieDetails has the same favourite field and the same status check. SerieEpisodes has the same lastpos parsing and the same result handling, so they need identical fixes. A test should hold the background tasks, open each details screen, and press Fav before the status arrives. The label should become the remove text and the server should report isfav "1". The test should also cover an expired session and an MX Player result with a null intent, and confirm that neither crashes.